The flight review screen leaves out the baggage row for any segment whose baggage allowance is known. Travellers see a baggage row only when no allowance is available, so real check-in allowances never appear before they book. Every segment with an allowance should show its own baggage row on the review list.

In FlightReviewFragment, the review list is built one segment at a time. After each segment model goes into reviewArrayList, a baggageModel with view type 2 is prepared. When tempSeg.getBaggageAllowance() is not null, the code takes the first entry, sets the view type and the allowance, and then drops the model without adding it to the list. The comment there even says the baggage row is only listed when no allowance is known. The fix is to add the model to reviewArrayList in that branch too. I also want to give it tempSegment through setmSegments, the same way the else branch does, because the baggage view holder probably reads segment data as well as the allowance. Once the branch behaves as it should, the outdated comment goes.

The test reviews the cheapest itinerary and walks the recFlights RecyclerView. For every row whose adapter item view type is 2, it reads txt_cabin_checkin. The stub itinerary should give exactly two baggage rows, each reading "15 Kg Pc check-In". That checks both that a row exists for each segment and that the allowance text reaches the view.